Listener callbacks in AddFriendActivity and several other activities use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument is. Rename them to the descriptive names Android uses (v, view, parent, position, id), with no change in behaviour.

In AddFriendActivity, three anonymous View.OnClickListener implementations take a parameter named arg0. They belong to add_friend_ll, ok_btn and title_left_imgbtn. None of the bodies read the parameter. One closes the keyboard, one checks the trimmed text of xiehou_number_et, and one calls finish(). So renaming it to v is purely cosmetic, and nothing inside the bodies has to change. I'm choosing v because it is the usual name for a clicked View. I'll use the same names across the whole project rather than invent local variations.

The same cleanup goes into the other activities. CharmRankActivity's onItemClick becomes parent, view, position, id, and every use in the body has to follow, such as view.getTag. The onCheckedChanged switch moves to checkedId, and BigGiftListActivity's clickHandle and scroll listener get the same treatment. For those, I need to rename each use of the parameter and check for shadowing of a field or local with the same name. No new test is needed, since behaviour is unchanged. A successful compile and the existing click paths still working is enough.